When the activities login dialog is opened with the exit type or an unrecognised type, no view gets built. The code still hands that empty view to the activity as its content. The dialog should skip setting content when there is no view, while still making its other calls.

In the type switch, the handled cases build a view and bind a listener. The exit type and unknown types fall through to default, which leaves view null. After the switch the code sets the fullscreen window flags and then calls activity.setContentView(view) with no check. For those types it passes null. That probably either fails or replaces the activity's content with nothing, and neither is wanted. The fix is to guard setContentView with view != null. The fullscreen flag call stays exactly where it is.

I could instead return early from the default branch, but that would also skip AssistManager.getInstance(activity).notifyDialogShown(), which runs after the block. That call should probably still happen, so I use the narrower guard. I also update the comment on default so it says that no content is set. A test should open the dialog with an unknown type and check that setContentView is never called and that notifyDialogShown still runs. A second test with a known type should confirm that content is still set.